In BookmarkFolderFragment, the field that holds the object returned by app.getPreferences() is named appState. The name is misleading. The object is an AppPreferences instance, and the fragment reads item layout, the view-state restore flag and the saved view state from it. Readers expect "appState" to mean runtime state, not stored preferences. The field should be named for what it is, with no change in behaviour. It is part of a naming cleanup across the codebase.

The fragment keeps a private AppPreferences field named appState. It is set in onAttach from app.getPreferences(). It is then read in four places. onCreateView uses it for getItemLayoutId. A later lifecycle method checks shouldRestoreViewState before calling restoreViewState. restoreViewState calls getViewState. saveViewState passes the captured state to setViewState. Nothing here is wrong at runtime. The name just hides the type and its role. Right next to it sit comments explaining that restoreViewState reads from preferences and not the bundle, and "appState" muddies exactly that distinction.

I'm renaming the field to preferences, which matches both the type and the getter it comes from. I considered leaving the field and adding a comment. A comment wouldn't fix every call site reading oddly, though, and the field is private, so the rename is local to this class. Other files are getting the same treatment: vague names such as folder2/folder3, tmp, exItem and argClosed are becoming child/grandchild, digestByte, e and closed. This fits that pattern.

I need to update every reference in the file: the declaration, the assignment in onAttach, and the four uses. Then I'll check that no subclass of BaseFragment or other code relies on the old name. A private field shouldn't be reachable from outside, but reflection or anything similar is worth a quick look. Behaviour is unchanged, so no new test is needed.